The factory on WelriTecApiPhaseName is being renamed, with its old name `fromValue` going away in favor of `from`. This provider still calls `fromValue` and its comment still names it. It needs to follow the rename so the build keeps working and the comment stays accurate.

In `createMst`, the environment string from `coreAppConfig.environment` is matched exactly. "real" maps to `WelriTecApiPhase.Real` and "publicBeta" maps to `WelriTecApiPhase.PublicBeta`. Any other value goes to `WelriTecApiPhase.Custom`, whose name comes from `WelriTecApiPhaseName.fromValue` and whose endpoints are fixed development URLs. The name factory is now called `from`, so this call site has to switch to it. The explanatory comment above names the factory, so it needs the same update to stay truthful.

This is a plain rename. The argument stays the environment string, and the branching and the hard-coded Custom endpoints stay as they are. I should still check that `from` treats the same inputs the way `fromValue` did, especially misspelled or odd-case values, because the comment promises they fall through to Custom. A test could check that an unknown environment still gives a Custom phase whose name comes from `from` with the dev endpoints. Other callers of `fromValue` elsewhere in the project probably need the same update.